The grammar-tag conversion builds its working directory by gluing the directory name straight onto java.io.tmpdir. Wherever that property lacks a trailing separator, the folder lands beside the temp directory instead of inside it. It should always land inside. The conversion's "add" option is also an int that only ever means yes or no, and it should read as a true/false choice.

Today the temp-directory helper in ConversionGrammarTagProcess appends dirName to the tmpdir string with no separator. The existing comment admits the result is inside the temp directory only when java.io.tmpdir already ends with one. On platforms or launch configurations where it doesn't, we get a sibling like "/tmpfoo" that can fail to be created. I could check for a trailing separator and insert one myself, but constructing a File from the parent and child handles both cases. Converting it to a string keeps the StringBuffer and the following new File(sb.toString()) untouched. ConversionUtils has a similar tmpdir comment that I'm reworking alongside.

convertGrammarTag takes an int add, but it only forwards it to grammarSRGXML.write. I'm making the parameter boolean and mapping it to 1 or 0 at that call, so write keeps its int signature. Callers that pass an int need to be found and updated. A test should pin the directory path with tmpdir set both with and without a trailing separator.